The factory that supplies BillingParamsCreator names its two billing builder dependencies with unclear types, com.android.billingclient.api.i_2.a_2 and i_2.b_2.a_2. The creator itself is written against the billing library's readable types: the product-details query builder and the per-product builder nested inside it. The factory's provider fields, constructor, create and newInstance should use those same readable types, so the injection graph compiles and reads consistently with the creator and the rest of the billing code.

Today BillingFactory implements Factory<BillingParamsCreator> and holds three providers: a CrashLogger, an outer builder and a nested builder. The two builders are typed com.android.billingclient.api.i_2.a_2 and com.android.billingclient.api.i_2.b_2.a_2. newInstance passes the logger, the outer builder and the nested builder into the BillingParamsCreator constructor, in that order. BillingParamsCreator declares those parameters as QueryProductDetailsParams.Builder and QueryProductDetailsParams.Product.Builder. With the unclear names, the factory's types do not line up with what the constructor expects, and nobody reading the factory can tell which builder is which.

My fix is to retype every occurrence: the two fields, the constructor and create parameters, and the newInstance parameters. The outer builder becomes QueryProductDetailsParams.Builder and the nested one becomes QueryProductDetailsParams.Product.Builder. The file already spells these types fully qualified rather than importing them, and I keep that style so the edit touches only the type names. I leave the field names, parameter names and argument order as they are. The comment in newInstance about constructor order stays true only if the nested builder stays third, so I am careful not to swap the two builders. Their names are similar, and a swap is the easiest mistake to make here.

The same renaming is needed in the sibling factory for BillingFlowCreator, which uses the BillingFlowParams builders. It is also needed in the provider for GooglePlayBillingClient, which takes BillingClient.Builder and CoroutineScope. The modules that bind these builders still need a look so that the bound types match. A test should check that create(...).get() and newInstance both give back a creator that builds a QueryProductDetailsParams from the injected builders. Through the creator, it can also check that an empty id list logs a message to the CrashLogger.